The shared base screen for the video tools is hard to read and easy to get wrong when editing. Its player state handling switches on bare numbers (2, 3, 4, 5, 6, 7, -1), so nobody can tell at a glance which case means paused, playing or completed. It also has throwaway temporaries, a redundant cast and an outdated class comment that says export starts "on start" rather than after the export button's ad step. Please make this class self-explanatory without changing any behaviour, to match the readability cleanup underway in the tool screens built on it.

BaseFunctionActivity builds a player controller whose onPlayStateChanged switches on raw integers. Case 2 starts the progress timer and calls onPrepared. Cases 4 and 6 deselect the play button and call onPaused. Cases 3 and 5 select it and call onPlaying. Cases -1 and 7 cancel the timer and call onPlayCompleted, and only 7 also calls onPlayerStateChanged. Case 8 calls onPlayerStateChanged as well. The logic is right, but a reader has to know the player's numbering by heart. NiceVideoFilterPlayer already exposes named states, so I want the labels to say STATE_PREPARED, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_ERROR and STATE_COMPLETED, and the "playState == 7" check to compare against STATE_COMPLETED.

There is one constraint here. Switch labels must be compile-time constants, so those fields have to be static final ints with exactly the values the literals had: 2, 4, 6, 3, 5, -1 and 7. If any constant held a different value, the change would quietly send a state into the wrong branch. I am leaving case 8 as a literal in this pass. Whether the player defines a name for it still needs a look before I touch it.

onProgressUpdate has a strange shape. It copies mNiceVideoPlayer into an INiceVideoPlayer local, formats the current position, reassigns the same local from the same field, and then formats the duration. Reading the field directly in both calls gives the same result and removes the only use of the INiceVideoPlayer import, so that import goes too. I am deliberately not caching the player in a field or restructuring the timer. The goal is readability with identical behaviour, not a redesign.

A few smaller items. The Toast shown when both the "Video" path and the "Videos" list fail can be made and shown in one expression. The early return and finish that follow stay exactly as they are, because the comment there relies on topBar staying null so postStart posts nothing for a finished screen. In initTopBar, the cast to QMUITopBarLayout on findViewById is redundant with the generic findViewById. That should compile, but it depends on the project's compile SDK, which I will confirm. The class comment should say that startExport is posted once the export button's ad step is done, through postStart, instead of "on start". That matches CompressVideoActivity's own remark that its qib_export button skips the ad step of the top-bar export button.

The same style of cleanup is going through the subclasses. SplicingVideoActivity loses its static accessor shims and calls showTip directly. CompressVideoActivity drops needless casts and temporaries. DivisionActivity renames pixelsPerMs to msPerPixel, since the value really is milliseconds per pixel. None of these depend on this class's changes beyond the unchanged protected API: createSubscriber, showTip, findCachedView, and the onPrepared, onPaused, onPlaying, onPlayCompleted and onPlayerStateChanged hooks. Keeping those signatures untouched matters so the subclasses still compile.

For testing, the key point is that the mapping from state values to hooks is unchanged. A test should drive the controller with each STATE_* constant and with 8. It should assert the play button's selected flag and which hooks fire, with onPlayerStateChanged firing only for completed and 8, and not for error. It should also assert that the progress text still reads current/duration. Separately, a missing video with an empty list should still show the toast, finish the screen, and post no export.